Several screens no longer build against this shared helper file. Some call helpers such as startLoginActivity, launchCustomerService, getCode, performLaunchPay and startAppointmentActivity with the screen passed as the first argument, rather than as a receiver. The customer-service launcher uses loading and callback parameter names that the user repository's getServiceUrl probably no longer accepts. The immersion helper also treats the window's insets controller as never null. Screens should compile and behave as before: the customer-service flow still shows and hides loading, and still toasts failures.

Right now every screen helper here is an extension on IWrapView, so a call like getTokenLogin(this) has nothing to resolve to. launchCustomerService passes start, end, success and error to repository.getServiceUrl. The repository probably names these showLoading, hideLoading, onSuccess and onFailure now, so I still need to check its signature. applyImmersion calls apply directly on the result of WindowCompat.getInsetsController. With the core library in use here that result is probably nullable, so the plain call does not type-check.

For the parameter names I only rename the arguments. The lambdas stay as they are: showBaseLoading, dismissBaseLoading, an early return when app_wechat_url is empty, and toastError on failure. The comment about the empty URL needs to describe hideLoading now instead of end. For the insets controller, a safe call keeps the current behaviour whenever a controller exists, and skips the status-bar icon tint when none does. It avoids a forced unwrap that could crash on such a window.

For the screen-first forms, one option is to rewrite every caller to use the receiver syntax, but that touches many screens. Instead I add thin top-level functions that just delegate to the extensions. They share names and parameter order with the extensions, so they overload cleanly in Kotlin. On the JVM, though, an extension compiles to a static method with the receiver as its first parameter, which is exactly the signature of the plain form. So each wrapper needs its own @JvmName to avoid a platform declaration clash. startAppointmentActivity has two shapes, one taking teacher, course and store-course ids as nullable strings and one taking a teacher id and box store id. Each gets a wrapper and its own JVM name. The wrappers must not add logic, so both call styles behave the same.

A test should check that launchCustomerService calls dismissBaseLoading through hideLoading even when the returned URL is empty, and that a failure reaches toastError. Each wrapper should produce the same result as its extension, for example startLoginActivity(view) versus view.startLoginActivity(). applyImmersion should not throw when no insets controller is available.